The Bootstrap class has collected several small quality problems that show up in IDE inspections and compiler warnings. It boxes integers through the deprecated `new Integer(...)` constructor to parse and format the client port. It keeps a local `appName` and a local `clientPort` that are never read. A setter parameter is capitalised like a type. The progress window field is named as if it were a download session, which misleads readers about what it holds. I want these cleaned up with no change to how the bootstrap downloads, launches or reports progress, so the class is easier to read and builds without deprecation noise.

Right now the class keeps a `ProgressPanel` in a field called `downloadSession`. It is passed to `downloader.applyDownloads(config, false, downloadSession)` and then hidden on every exit path of the launch method from that call onward. Those exits are a failed download, a client port of 0 from `listenToClientApp`, a command line containing `&` or `|`, an `IOException` when starting the process, the delayed hide after `readySemaphore.tryAcquire(1, 10, TimeUnit.SECONDS)`, the plain hide on the other branch, and the catch-all `Throwable` handler. The type is a progress panel, not a session, so I'm renaming the field to `progressPanel`. The field is private, so every use is in this file, and I have to catch each `hideWindow` call or the class stops compiling. That makes the rename mechanical and the compiler will flag anything I miss.

The port handling uses `new Integer(portString).intValue()` to decode and `new Integer(clientPort).toString()` to encode. That boxing constructor is deprecated, and the object it creates is thrown away at once. `Integer.parseInt` and `Integer.toString(int)` do the same work directly. For a string that fails to parse, `parseInt` throws `NumberFormatException` just as the constructor did, so callers see no difference. Formatting with `Integer.toString` gives the same decimal text, so the string handed to `EncodingUtil.encryptWithDpapi` stays the same. I could reach for `Integer.valueOf` instead, but that still boxes, and nothing here needs an object.

`setClientLogPath` takes a parameter named `ClientLogPath`, which reads like a type and is only told apart from the field by its capital letter. I'm renaming it to `clientLogPath` and keeping `this.clientLogPath` explicit, so the assignment and the `BootstrapLogger.setLogDirectory` call behave exactly as before.

There are two dead locals. In the config-building method, `appName` is worked out as the substring of `indexURL` after its last `/`, and nothing reads it. In the other entry point, `int clientPort = 0;` is declared ahead of creating `clientBootstrap` and is also never used. Removing both only drops a computation with no side effects. The substring call could in principle throw only if the index were out of range, and `lastIndexOf` returning -1 gives 0, so no exception path is lost. I should still confirm that neither name is used further down those methods, even though the compiler would complain if one were.

In the proxy lookup, the `URISyntaxException` catch names its variable `ex1`. I'm shortening it to `ex`, since no other `ex` is in scope there and the handler only sets `proxies` to null. Behaviour does not change.

Since all of this is meant to preserve behaviour, the tests should pin down what must not move. A test should show that an encrypted port string round-trips to the same integer through the encode and decode path. Another should check that a non-numeric decrypted port still throws `NumberFormatException`. Where the launch path can be driven with a stub downloader, tests should check that the progress panel is hidden on a download failure and on a rejected command line. Setting the client log path should still update both the field and the logger's directory.